The dynamic feed's data classes `DynamicItemInfo` and `DynamicTopicInfo` are moving out of `com.pelridor.xchat_core.dynamic` into the shared `com.pelridor.xchat_core.bean` package, along with other data beans. Every consumer must resolve them from the new location so the app keeps compiling.

This file imports `DynamicItemInfo` and `DynamicTopicInfo` from `com.pelridor.xchat_core.dynamic`. Its other dynamic types stay in that package: `DynamicInfo`, `DynamicRecommendInfo`, `DynamicResponseInfo`, `MomentRecordInfo` and `PlayerInfo`. Once the two classes live in `com.pelridor.xchat_core.bean`, the old imports no longer resolve. The same is true across the dynamic adapters, fragments, widgets and activities. The wider effort also moves `CountryInfo` and `Medal` into the bean package.

I only repoint the two imports and leave the code that uses them untouched. The names and members probably stay the same, so nothing else here should need editing. I'm not adding typealiases in the old package. They would keep stale paths working and undercut the point of centralizing beans. Other files that still import the old paths need the same update; I should search the project for any remaining references. If these classes go through Gson or any serialization keyed by class name, that still needs a check. The real test is a clean compile, plus a quick run of publishing and browsing posts to confirm that item and topic data still bind.